On the intro offer screen, the content area shrinks again each time the bottom bar is shown, so switching offers repeatedly leaves a growing gap above the bar. When the bar is hidden, the content stays shortened. The content should lose exactly the bar's height while the bar is visible and regain its full height when the bar is hidden.

When the bottom bar animates in, the code sets `contentContainer`'s layout height to its current `getHeight()` minus the bar's height. That works the first time. But after the first pass the container's height is already reduced, so every later show subtracts the bar height again and the list keeps shrinking. The branch that sets `bottomBar` to `GONE` never touches the container, so the shortened height stays in place with no bar under it.

I'll record the container's height once, the first time the bar is shown, using -1 to mean "not yet captured". Each show then sets the height to that stored full height minus the bar height. The hide branch restores the stored value, but only if it has been captured. Before any show, the container still has its original layout height and needs nothing. I prefer this to adding the bar height back on hide, because that approach also drifts if show or hide runs twice in a row. A test should show the bar several times and check that the height stays full minus bar, then hide it and check that the full height returns.